The overseas home page fragment is typed against a binding named for the fence share section, FenceShareBaseBinding in app.fence. That binding really describes the overseas home layout. The name misleads anyone reading or changing the home page, so the binding should be named and packaged to match the layout it binds.

Right now HomePageIntlFragment extends BaseFragment with FenceShareBaseBinding from app.fence. That class exposes layoutShare, layoutShareTip and two text views, and its concrete subclass FenceShareBinding looks up views by R.id. Nothing in it is fence-specific. It is simply the binding for the overseas home layout, under the wrong name and package. HomeFragment has the same problem with FenceBaseBinding. I am moving the binding classes into com.zy.elecyc.databinding as HomePageIntlFragmentBinding and HomePageIntlFragmentBindingImpl. That follows the data binding naming convention for the layout. Renaming only the classes and leaving them in app.fence would keep the odd package. This fragment then only needs the new import and type argument.

The constructor parameter order and the slot casts in the implementation stay as they are. Swapping slots 2 and 3 would put each text view into the wrong field. Every other reference to the old names, such as the inflate calls and the layout-to-binding mapping, probably still needs a look. A test should check that the fragment inflates and that textHandleShare and textShareTip resolve to tv_handle_share and the tip text view.